In the stock details list, some rows are drawn with a highlighted style: a different background on the material area and white text for the quantity, "Qty" label and colon. Because rows are recycled, a highlighted row that scrolls off and is reused for a normal item keeps that styling. Normal items then show up highlighted at random while scrolling. Every row should show the highlight only when its own item calls for it, and otherwise look exactly as the layout defines it.

In onBindViewHolder the adapter applies the highlighted look inside a conditional. It sets the materialLayout background and makes quantityText, qtyText and colonText white. There is no branch for the other case. A StockDetailsViewHolder that was once bound to a highlighted item keeps those properties when RecyclerView rebinds it to a normal item. That is the classic recycling bug.

The fix is an else branch that restores the original look. I don't want to hard-code a default color or background resource, because that would duplicate whatever the item layout XML declares and drift if the layout changes. Instead the holder captures the defaults once, in its constructor, before any bind can mutate them. For the text I take the ColorStateLists from getTextColors(), which keeps any state-dependent colors. For the background I store the Drawable's ConstantState, not the Drawable itself. That way each reset gets a fresh instance through newDrawable(), and no live drawable object ends up shared. The background may be null, so both the capture and the restore handle null. The ConstantState itself could also be null for some drawable types, and that path falls back to no background, which is probably acceptable here.

The new fields are final, so they are assigned once per holder. They need the android.content.res.ColorStateList and Drawable imports. A test should bind a highlighted item, then rebind the same holder to a normal item. It should check that the text colors equal the captured defaults and that the background is no longer the highlight.